The outbound screens identify the Pick, Pack, To Ship and Shipped stages by the raw strings "55", "56", "57" and "58". These values are scattered across the order list, the receive screen, the product and order adapters, and the dialogs. Nothing names them, so a reader cannot tell which stage a check means without remembering the numbers. A mistyped value would compile and quietly fall through. I want each stage referred to by one shared, readable name. The values themselves and the app's behaviour must stay exactly as they are now.

Today the receive screen branches on statusId against the literals "55" through "58" in several places. There is the switch that sets the header text and shows lock, tracking and shipping fields. The startup check runs loadLock only for "55" or "56". There is the save switch that picks pick(), pack() or ship(), and updateViews hides both save buttons for "58". The search result handler auto-scans a single match unless the order is "58". The comments already explain each number in words, for example "Statuses 57 and 58 show the tracking and shipping fields", which shows the meaning lives only in prose next to a bare string.

The same four strings are repeated in OutboundActivity, which sets statusId from the radio buttons and gates the consolidate button. They also appear in ProductRecyclerAdapter, PurchaseOrderRecyclerAdapter and LotSerialOutboundDialog, and probably in other outbound files. The stage ids are a shared vocabulary that is spelled out separately in every file. If one copy drifts, or a case label is mistyped, the switch just matches nothing and the screen shows stale or empty labels instead of failing.

I'll define OUTBOUND_PICK_ID, OUTBOUND_PACK_ID, OUTBOUND_TOSHIP_ID and OUTBOUND_SHIPPED_ID in the existing utils Constant class and replace every literal with them. I'm choosing plain string constants over an enum on purpose. statusId is a String that travels through intents, adapters and API calls, and an enum would force conversions at every boundary. That is a much larger change than naming the values. The constants must be public static final Strings initialised with literals. Only then are they compile-time constants that Java accepts as switch case labels, and the receive screen, the adapters and the dialog all switch on them.

Behaviour must not change, so the values stay "55", "56", "57" and "58". Some things stay as they are. The null statusId path still throws in the switches and equals calls, because I'm not reordering any comparisons. The equalsIgnoreCase checks in ProductRecyclerAdapter keep that method, and for digit-only strings it behaves the same as equals. Statuses outside the four known ones still fall through untouched. The adapter comments note that an unknown id leaves actionName or desc empty, or leaves a recycled label's old text. Fixing those is out of scope here.

Each file that now uses the constants needs the Constant import; the receive screen probably already has it. OutboundActivity's default statusId field also moves to the pick constant. While I'm there, I'll delete the two bare statusId.equals("55") and statusId.equals("56") statements at the top of loadPurchaseOrders. They discard their results and do nothing, and rewriting them with constants would only keep dead code alive. I still need to search the rest of the outbound feature, and any presenter or data manager that sends statusId to the API, for leftover literals.

The main thing a test should pin down is that the four constants equal "55", "56", "57" and "58". Every branch and server request depends on those exact strings. Beyond that, the receive screen should still behave the same for each status. Pick should show the "Pick Order" header with the receive-all button and locks. Pack should show "Pack Order". To Ship should show tracking and shipping fields and hide receive-all. Shipped should hide both save buttons and skip the single-result auto-scan.